Two tests in IapPluginTest end with the same steps: clear the sent messages, resume the activity, and check that the unfinished remove_ads purchase is verified again and then completes. I want that shared ending written once, so both tests stay in step when the expected resume behaviour changes.

Right now the verify-failure test ends by clearing UnityPlayer.sentMessages, calling IapPlugin.onActivityResume(), and running idle(). It then asserts that OnTransactionVerify carries SkuID "remove_ads", calls verify("remove_ads", true), and checks that OnTransactionComplete was sent. The network-unavailable test, after online(true), starts the same clear, resume and idle sequence, and probably goes on with the same assertions. Two copies of that code can drift apart without anyone noticing.

I will move the sequence into one private helper that throws Exception, since json() and the other steps may throw, and call it from both tests. The helper's comment should say what it covers: the unfinished remove_ads purchase goes to verification again on resume and then completes. The first test keeps its OnTransactionFailed assertions before the call, and the second keeps online(true). No production code changes, so both tests should assert exactly what they did before.